Every screen registers its broadcast receivers by calling registerReceiver directly, each in its own way. That probably breaks on newer Android releases, which expect extra registration options. Registration should behave the same everywhere and be adjustable in one place.

Right now each activity's onCreate calls registerReceiver itself for the updateAction and infoAction filters, and most also for resetAction. This happens in this price screen, the tour, shop, map, fish sale and shop screens, and SettingsActiviti, which is a PreferenceActivity rather than a GameActivity. Because the calls are scattered, any change to how registration works, probably an export flag that newer platform versions require, would have to be repeated at every call site. I'd rather route them all through one static helper on BroadcastSender, which already owns the action constants and sendMessage. A GameActivity base method would not reach SettingsActiviti.

The helper takes the Context, receiver and filter, so each call site keeps its own filter and order. The comment in NewsPaperAllrecords about registering before sending "getrec" still holds. Unregistration in onDestroy still needs a look, since it must match whatever the helper registers with. A test should check that each action still reaches its receiver on old and new API levels.